The language dialog's view binding class, and other binding classes in the chat module, depend on an unclearly named interface, yg8, and a helper, ViewFinder, both under an "unnamed" package, instead of the standard AndroidX view binding types. This makes the bindings hard to read and inconsistent with the rest of the project. The bindings should implement and use the standard AndroidX view binding API, and their behaviour should not change.

Right now DialogLanguageBinding implements yg8. Its bind method looks up cancel, language_recyclerview and language_Title through ViewFinder.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and id records which view was missing. The other bindings have the same dependency on the unnamed package, with small differences: some already implement unnamed.ViewBinding rather than yg8, and some call ViewFinder.find or ViewFinder.findViewById instead of findChildViewById. The cleanest fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to keep a renamed local shim, because it would carry on the inconsistency.

In this file the change is small: swap the two imports, change the implemented interface, and point the three lookups at ViewBindings. The missingId flow, the null checks and the case-sensitive language_Title id all stay as they are. Before dropping them I still need to check whether ViewFinder.find and findViewById did anything different from a child lookup. I also need to confirm that the viewbinding dependency is on the module's classpath, and that nothing else still references the unnamed types. A test should inflate the dialog layout, check that bind returns non-null fields, and check that a layout missing language_Title fails with that id in the error.